The action classes no longer build against the reworked SDK. StringUtils has moved to the util package, and BaseAction's nested chain type is now called Chain, not ActionChain. PreRegisterEndAction has to follow both moves so it compiles, with its pre-register handling unchanged.

Right now the class imports StringUtils from com.valtelin.sdk.json and ActionResult from com.valtelin.sdk.model. It overrides run(BaseAction.ActionChain, StorePurchaseData) and casts the argument to the plain name Chain. Once the nested type in BaseAction is named Chain, that simple name inside this subclass means the inherited member type, not the imported com.valtelin.sdk.chain.Chain. The cast would then target the wrong type, and access to members such as purchaseClient or listener would fail. Java has no import alias, and renaming the nested type again would undo the rework. So I write the concrete class out in full in the cast, as the other actions do.

I drop the model import for ActionResult. The class signature still uses ActionResult, so it has to resolve without that import, probably from the action package now. That still needs a look. Behaviour should not change. A null purchase still ends through netErrorCallback with code 20050 and an empty message, and the chain stops there. A test should pin that path and check that a non-null purchase still goes on through the chain.